The group list callbacks no longer match the view models they call. They read the selected group as if it were an observable value. They reset the selection, run the search and reach the filter helper through names the view models do not offer. The search observer also reads a pending-search flag that the item type does not have. The callbacks should compile again and keep their behaviour. They should log the previous selection, clear it when it becomes invalid or the view state changes, rebuild the items, and search short strings only when a search is owed.

This lambda class multiplexes several callbacks. One logs the previously selected group before a new entry replaces it. It reads `getViewModel().selectedGroup` twice, calling `.getValue()` and casting to `GroupList.Entry` each time. Two callbacks reset the selection through `getMainViewModel().setSelectionMode(1)`: one clears invalid selections, the other reacts to a changed viewState. A fourth rebuilds items through `viewModel.groupListItem`. The search observer runs `getSearchViewModel().search(str)`. It gates that on `groupListItem.searchPending` whenever the string is not longer than two characters.

These call sites have drifted from the view models. `selectedGroup` is now a plain `GroupList.Entry` field, so `.getValue()` and the cast have to go. The main view model's reset is `clearSelection(1)`. The search view model's entry point is `searchGroups(str)`. The group list view model exposes its `GroupListItem` helper as `groupFilterUseCase`. On top of that, `GroupListItem` has no `searchPending` field, so the search observer cannot compile as it stands.

I want to adapt the call sites to the current API rather than add back the old names as aliases on the view models. An alias would keep two spellings of the same operation alive. The reading `selectedGroup.getValue()` would also suggest an observable that no longer exists. The one piece that really is missing is the pending flag, so I add a public boolean `searchPending` to `GroupListItem` and document there what it means. `groupFilterUseCase` keeps the `GroupListItem` type, so the rebuild code and the `getClass()` null check after it stay as they are.

Behaviour must not move while I rename. The null handling on the logged selection stays: id and name both become null when nothing is selected. Both reset paths still also call `setSelectedGroup(null)` on the adapter. The viewState branch still clears `filterActive` and the clear menu item, and still does not store the new viewState. I keep the search condition exactly as it reads. The UI must be ready, the string must be non-null and non-empty, and `featureKeys[4]` must be set. Then either the length is greater than two or a search is pending. The flag is cleared only after a search has run. The skip branch logs and leaves the flag untouched, so a pending search survives until a string actually goes out.

Other callers of `setSelectionMode` and `search`, and any other reader of `selectedGroup` as an observable, probably need the same treatment. I still need to grep for them. Something also has to set `searchPending` to true somewhere, or short strings will never search. I need to look at where that should happen. This class only reads and clears the flag.

A test should pin down the search gate. Take a fragment whose UI is ready, whose feature key is on, and whose search view model is faked. "abc" should always reach `searchGroups`. "ab" should reach it only when `searchPending` is true, and afterwards the flag should be false. An empty or null string should not search, and a pending flag should stay set. A second test should check the reset paths. When `clearInvalidSelections` gets an empty list, or a list that no longer holds the current id, the adapter's selection should be null and `clearSelection(1)` should be called. A changed viewState should do the same and also reset `filterActive`.